In a device's settings page, when the cloud's "demo" feature is on, an "Install demo firmware" option appears. Choosing it should take the user to the firmware update screen with the demo build that the cloud publishes under "demo" already selected. Pressing Update should then download that exact build and give it to the device update. Today the option does not reliably lead there: the update screen does not end up offering and flashing the demo build. Demo units have to run the demo firmware, so this needs to work from end to end. The normal outdated-device prompt should keep offering the regular release.

The device settings page already shows updateDemoFirmware as visible when the "demo" feature is in TREATMENT_1, and the existing job test stops at that visibility check. Nothing checks what happens after a click. As far as the test goes, the regular update path is covered: the OutdatedDeviceDialogFragment lists the burner by peripheral id. I also want it to confirm that this prompt offers the regular build, version 120, so the regular and demo paths can be told apart.

The gap is on the demo side. The DFU screen, DfuFragment backed by a DfuPresenter, builds its firmwareStatus from whatever build the firmware lookup returns. For a demo install, that lookup has to resolve the build published under the "demo" channel, which is 130 in the stub backend. It must not fall back to the newest regular release. I suspect the demo intent either is not carried through when the page opens the DFU screen, or the presenter ignores it when it picks the build. Either way, the DFU screen would show 120 or nothing useful. I need to check how DeviceSettingsPresenterImpl launches the DFU and how DfuPresenter and the firmware manifest lookup choose a build.

I prefer to carry the fact that this is a demo install into the DFU flow and let the presenter ask for the "demo" build explicitly. Other options would be to let the feature flag switch the DFU screen globally, or to have the settings page download the demo binary itself. A global switch would also change the outdated-device prompt, which must keep offering 120. A separate download would duplicate the download-then-DFU chain that FirmwareBuildDownloadService and DfuService already provide. Passing the intent keeps one pipeline, and only the choice of build differs.

There are some edge cases. The DFU screen's primary button stays disabled until the device is advertised and the firmware status has loaded, so the test has to wait for both. Pressing Update on a device that is not bonded probably triggers pairing first, so the test marks nearby230 as bonded before clicking. If the cloud publishes no "demo" build, the screen should not quietly offer the regular one as if it were the demo build. I should check what the presenter does in that case. The download service is started a second time in this test, after the earlier regular download, so the test should look for the second start rather than the first.

Beyond the settings presenter and DfuPresenter, the stub backend has to serve a demo manifest entry and a file, stubs/backend/s3/firmware/burner-demo-130.bin. The test also reads dfu.dfuPresenter, firmwareStatus.build and bottomBar.mPrimaryButton directly, so these may need to be visible to the test if they are not already.

The test should pin down the whole chain. After clicking updateDemoFirmware, the fragment container holds a DfuFragment, and its presenter's build version is 130. Pressing the primary button starts FirmwareBuildDownloadService. Running that service writes a file whose bytes match burner-demo-130.bin exactly. DfuService is then started with EXTRA_FILE_PATH pointing at that file. Comparing the bytes, and not only the version number, proves that the demo binary is what reaches the DFU.